On the order-detail screen, several bottom-row actions do nothing visible afterwards. Tapping 付款 on an unpaid order does nothing at all. After cancelling an order, or confirming receipt of a shipped one, the screen keeps showing the old status until the user leaves and comes back. After deleting an order, the screen stays open on an order that no longer exists. Wanted: 付款 opens the same pay dialog the order list uses, showing the order's total. Cancel and confirm refresh the detail so the new status appears. Delete closes the screen. The tests should check what the user sees, not only server state.

OrderDetialActivity routes cancel, delete and confirm through OrderPresenter. Its success callbacks, onCancelOrderSuccess, onDeleteOrderSuccess and onCommitOrderSuccess, only post a NOTIFY_ORDER EventBus event, and the existing comment says so: this screen is not reloaded. That is why the status text goes stale and why a deleted order stays on screen. The click listener on tv_pay_orderitem has an empty body, so 付款 does nothing.

For the fix, cancel and confirm call getOrderDetialInfo(orderId) again. It already loads the order and shows only the button row that fits its status, so the status label and the buttons both follow the server. I do not set the status text by hand, because that would skip the button-row logic. Delete calls finish(), since reloading an order that is gone makes no sense. For pay, I reuse PayDialogUtils, the order list's pay dialog, and call showDialog(orderId). I am not building a second dialog here. I still need to check that PayDialogUtils works with an Activity context and can resolve the amount from the order id alone. The class comment and the callback comments need updating to match.

In OrderDetailTest, the delete test waits until the order is gone from the server and also until activity.isFinishing(). That needs the activity variable to be final, since it is used inside the Callable. In the status test, after waitForStatus("8004", "4"), it waits for tv_orderstatus_orderdetial to read 待评价. After cancelling 8006 and waitForStatus("8006", "5"), it waits for 已取消. Because the reload is asynchronous, waitForText is used rather than an immediate assert. For pay, the test clicks tv_pay_orderitem, takes ShadowDialog.getLatestDialog(), waits for tv_money_paydialog to show ￥42.00, and dismisses the dialog with tv_cancel_paydialog. Dismissing it before the cancel flow matters, because Screen.confirm() probably picks up the latest dialog and would otherwise grab the pay dialog.

One edge case: the amount the pay dialog shows should match the detail's 合计：￥42.00. That ties the dialog to the same total the screen shows, rather than the goods price alone.